The lamp/ad helper class has small readability problems that make it harder to maintain than it should be. The activity field and constructor parameter carry a trailing underscore that matches no other naming in the class. The API-level check before animating the ad row's transition compares against a bare 19. The intent that opens a store page is named as if it sent email. None of this changes behaviour, but each misleads readers. The class should read cleanly, with names that say what things are, while keeping exactly the same behaviour. The same tidy-up is happening in other screens.

AdHelper keeps the hosting Activity in a field called activity_. The constructor takes a parameter of the same name and uses it to find img_lamp. The field is also read directly when calling AppSettingsPref.getInstances, and it is returned from the private getActivity(). In onClick, TransitionManager.beginDelayedTransition runs only when Build.VERSION.SDK_INT >= 19. In the view holder's click handler, a variable named intentEmail holds an ACTION_VIEW intent for a "market://details?id=" URI built from the tapped entry's pg. Nothing is wrong at runtime. The trailing underscore, the magic number and the email name just make the code say less than it should.

I'm renaming activity_ to activity in the field, the constructor parameter and the assignment. I'm also updating every use: the findViewById call, the AppSettingsPref call and getActivity(). The constructor keeps this.activity = activity, so the assignment still targets the field. The findViewById call uses the parameter, which holds the same object, so behaviour is unchanged. Any use of activity_ I miss will fail to compile, so the compiler catches misses.

For the version check, I'm using Build.VERSION_CODES.KITKAT instead of 19. It is the same constant value, so the comparison behaves identically, and the comment above it already mentions API 19. I'm renaming intentEmail to intent because it opens a market page, not email. The surrounding try/catch that ignores failures stays as it is. It would be tempting to also drop the odd getHINT() call whose result is discarded. I'm leaving it alone, because it may have side effects in AppSettingsPref, and this pass is naming only.

The same kind of cleanup is going into HomeActivity: a clearer intent name, a renamed doInBackground parameter, and extras keyed by ShareActivity constants. That file has to stay consistent with what ShareActivity reads, and that still needs a look. This class has no new behaviour to test. A check would confirm only that the lamp toggle still shows and hides the ad row, and that tapping an entry still launches the market intent.